Location requests pass a caller's hashCode as if it were a maximum location age, and the reply carries that value back through getTime(). The names hide that this value is really a requester tag. Callers should be able to tag a request and match replies by tag, with names that say so.

Right now each fragment calls LocationProvider.requestLocationWithMaxAge(hashCode()) and then, in its event handler, compares locationEvent.getTime() with hashCode() to decide whether a broadcast LocationEvent is its own. The parameter is named as a max age and the field as a time, but every caller uses it only as a routing key. Anyone reading the provider could reasonably treat the hashCode as a duration, and that makes the code fragile. I'll rename the pair to requestLocationWithTag and getRequestTag. That keeps the matching logic the same and makes the intent explicit. It is less intrusive than adding a separate tag alongside a real max age.

This fragment, EditAddressFragment and LoginBindFragment all need updating, both at the call site and at the comparison. Their comments that mention getTime or requestLocationWithMaxAge need updating too. LocationProvider and LocationEvent also have to change, and any other callers probably do as well.

A test should check that a request made with a tag produces an event whose getRequestTag() returns that same tag, so only the matching fragment handles it.